The key-value store is reached through many different entry points across the app: instance(), instance, getInstance(), current(), getPreferences(), mmkv(), store(), and even two import paths. That makes call sites inconsistent and harder to search or refactor. Every caller should use one accessor, with stored keys, defaults and behaviour left exactly as they are.

In this file, JiriFilterStore reads and writes its visibility flag and checked filter model through KeyValueStore.instance(). The other callers mostly use their own spelling. PrivacyDialog also uses instance(), ToolGuidePopup uses an instance property, FishingPondMapGuidePopup uses getInstance(), AppSettings uses current(), BasicConfigTask uses getPreferences(), ShowSwitchCalendarWeatherPopup uses mmkv(), and WeatherAddressManager uses a store() helper. FishingPondMapGuidePopup imports ub.KeyValueStore, while WeatherAddressManager imports app.storage.store. I am standardising everything on KeyValueStore.get() rather than keeping one of the existing names, because get() is short and neutral. The calls made on the returned object stay unchanged: getBoolean, putBoolean, decodeParcelable, encode, decodeBool.

This only holds if get() returns the same backing store the old accessors returned. Otherwise saved flags such as the privacy agreement or the guide-shown markers would appear reset. I still need to check that, and to move the remaining files that aren't touched here. A test should write a value through get() and read it back, confirming that the defaults and existing keys like KEY_CHECKED_ITEM still resolve.